The courses screen's activity code is hard to read because of leftover naming noise. Some local variables carry unclear prefixes like "ls" and "ld" in names such as lsHandledCacheError, ldMatchTopicMode and lsRefreshCourses. The animator listener callbacks name their parameter p0. onCreateOptionsMenu also has a local that only copies the menuInflater property into itself. I want the names to say plainly what each value holds, and the useless copy gone, with no change in behaviour. Readable names matter because this screen handles intent extras and error paths that people need to follow when debugging.

The screen's onCreateOptionsMenu starts by assigning menuInflater to a local val of the same name. In Kotlin that local shadows the activity property and gives exactly the same object, so it adds nothing. It can go, and any later use of menuInflater in the method will bind to the inherited property with the same result. I'll still check that the IDE flags no shadowing warning afterwards.

The error observer on coursesModel.liveThrowable stores the result of RxGuiHelper.handleOfflineCacheErrorJava in lsHandledCacheError. The "ls" prefix is unclear and says nothing the rest of the name doesn't. I'll rename it to handledCacheError. The logic stays as it is: the throwable is logged through Timber, and the general error message is shown only when the offline-cache handler did not take the error.

The intent-extras block follows the same pattern. ldMatchTopicMode becomes matchTopicMode and is still read, removed from the intent, and assigned to coursesModel.isMatchTopicMode. lsRefreshCourses is a var that starts as the "extra_refreshCourseList" boolean and is forced to true in the subscribed-course branch. I'll rename it refreshCourseList, after the extra it mirrors. That name differs enough from the coursesModel methods to avoid confusion. Its two roles remain: the initial read, and the later check that calls updateSubscribedCoursesIfNecessary(true, false). Renaming a var inside one method can't affect the order in which extras are consumed and removed, which the comment there relies on.

The anonymous Animator.AnimatorListener uses p0 for every callback. Naming the parameter animation matches the framework's own naming and makes onAnimationEnd easier to read. That callback is the one that calls adaptStyling(newSearchActiveDisplayed), and the comment stresses that cancellation does not switch the styling. Kotlin may warn when an override's parameter name differs from the supertype's, so choosing animation also quiets that warning. The parameters aren't used in the bodies, and Kotlin callers don't pass arguments by name to these overrides, so nothing breaks. The nullable Animator? types stay as they are. Tightening them is a separate question about the supertype signature, and I don't want to mix it into a rename.

I considered doing more in the same pass, such as restructuring the extras handling or replacing the empty listener callbacks with an adapter class. Both would change structure rather than names and make review harder. This change should stay purely cosmetic so it can be checked at a glance. I'll also search the rest of this class for other locals with the same prefixes. Other files touched at the same time probably follow the same cleanup, but each needs its own look.

Since behaviour must not change, there is nothing new to test. Existing tests of the screen's intent handling should still pass: match-topic mode being set from the extra, the refresh triggered either by the extra or by a subscribed course, and the error path falling back to the general message. If such coverage is thin, a useful test would check that the refresh call happens in both cases and that every extra is removed after being read.